The course detail tests only cover courses that exist in the seeded catalogue. If a course is added to the server's list after startup, nothing checks that opening it by id shows that course's own detail. That behaviour should be pinned down so dynamically added courses don't silently break.

The existing tests in CourseDetailTest work with courses that are already in `s.seed`, such as the IELTS Speaking Practice one that gets joined and then appears under "my". The detail screen is opened through the `open(id)` helper, and its fields are read with `text(view, id)`. What is missing is a case where the course is not part of the fixed seed. Such a case would probably catch any lookup that resolves against a cached or hardcoded set instead of what the server returns at request time.

I'll add a test that appends a new course map to the "list" under "courses", with id 99, a name, lecturer, price, tag and similar fields. It then opens id 99 and checks that `introduceTt1` reads " Arabic Script Basics", including the leading space, which the existing formatting of that field probably adds. `Map.of` gives an immutable map, so I wrap it in a `HashMap`. That needs the `java.util.HashMap` import.